If the same banner view reaches the step that wraps it in a centered container a second time, adding it to the new container fails because the view still has a parent. The banner should instead move cleanly into the new container without the ad display failing.

Right now insertFramlayout builds a fresh FrameLayout through getFrameLayout each time it runs, adds bannerView to it, and stores that container in mBannerView. Android allows a view only one parent. So when the same bannerView comes through a second time, for example on a refresh or a repeated load, it is still attached to the previous container and addView fails. The existing comment only asks callers to pass a banner through once; nothing enforces it.

The fix is to detach the view from whatever parent it has before adding it, by casting getParent() to ViewGroup and calling removeView. I prefer this to caching and reusing the old container, because the method's contract of building a new centered wrapper each call then stays as it is. The null check on bannerView stays. The old container is dropped along with the old mBannerView reference. If that container is still attached somewhere in the layout, it is left there empty, and the callers probably need a look. The comment has to be updated. A test should pass the same view twice and check that it ends up as the child of the second container with no exception.